Some local variable names in the property service fragment are misleading. In the advert sort comparator, the two compared items are called `nubber1` and `nubber2`. In the complaint-type dialog, the list of choices is called `arrayFruit`. Neither name says what the value holds, which makes this code harder to read and review. I'd like these variables renamed to reflect what they hold. Behaviour must stay exactly the same: same ordering, same dialog, same choices.

The comparator casts both arguments to PropertyAdvertImgPath. It treats an empty advert_weight as sorting after any non-empty one, and two empties as equal. Otherwise it parses both weights with Integer.valueOf and returns their difference. The locals holding the cast objects are named nubber1/nubber2, which is an unclear name. In showAlterDialogComplaint, the string array holding "物业" and "非物业" is named arrayFruit, which is unrelated to complaints. I'm renaming them to ad1/ad2 and complaintTypes. Nothing else changes. I'm not touching the comparison logic, the reset of selectItem to 0, or the preselected index 0 passed to setSingleChoiceItems.

I'm deliberately keeping this a pure rename rather than also tidying the comparator, for example switching to generics or guarding against non-numeric weights. Mixing a behaviour change into a naming cleanup would make it harder to verify. The same kind of renaming is going on in the key protocol and packet classes, where names like key1/key2 and abc give way to descriptive names. Since these are method-local variables, no callers are affected. I only need to make sure every use inside each method is updated, so the code still compiles. No new test is strictly needed. If one exists for the sort order, it should still show that empty weights go last and numeric weights sort ascending.